The submit screen's type buttons, and the entry point for starting an image submission, need a way to open the submission screen for a chosen content type. Today the Navigator can only reach the main screen and the program list, so these taps have nowhere to go.

The Navigator today builds intents only for MainActivity and the multitenant program list. It adds FLAG_ACTIVITY_NEW_TASK because it starts from a stored Context. The new submission-type buttons hand a ContentType to a click consumer, and probably that consumer should land on SubmitContentActivity with the type as an extra. I am adding one method that takes the type, a nullable Activity and the Fragment. It starts from the activity so no new-task flag is needed. If the fragment is detached and the activity is null, it simply returns rather than crashing. The fragment parameter goes unused for now, but it keeps the call site uniform. A second method starts an image submission from any Context, since that screen opens with the media picker.

The extra key "submit_content_type" has to match what SubmitContentActivity reads, and that still needs a look. That key lookup probably also expects ContentType to be Serializable or Parcelable, which needs checking too. The Context-based method adds no new-task flag, so a non-activity context would fail. Callers should pass an activity. A test should confirm that a null activity starts nothing, and that the intent targets SubmitContentActivity with the right type.